On the new-message screen, the two fields that collect the chosen recipients are named as if they held a saved draft and the last text typed. In fact, one holds the comma-joined recipient names and the other holds the comma-joined recipient numbers. The send handler passes them on as the "name" and "phone" extras. The misleading names make the send flow and the screen's fallback logic hard to follow and easy to break. I want the fields named for what they hold, and the comments updated to match, with no change to what gets sent.

The screen keeps two package-visible string fields, lastDraft and lastText, both set to empty in initViews. When the send button is clicked, SendClickListener builds a list of names from the selected contacts. For each typed entry that is a mobile number or starts with "00", it maps the entry to a contact name and joins the names with commas into lastDraft. It also appends the whole typed string to the selected numbers in lastText, or uses only the selected names and numbers when nothing is typed. lastText is then the value checked for being non-empty. The two fields go out as the "name" and "phone" extras when Newsmstext is started. So lastDraft is really the recipient names and lastText is really the recipient numbers. Neither has anything to do with a draft or with previously typed text.

The cause is simply poor naming, and the inline comments repeat the wrong names. I will rename lastDraft to recipientNames and lastText to recipientNumbers. I considered a smaller fix that only adds comments on the declarations and leaves the identifiers alone. I am not doing that, because every use site would still read wrongly, including the fallback in Newsmscreate that copies one field into the other. Both fields are declared in Newsmscreate and used there and in SendClickListener. The declarations, the initialisation in initViews, the fallback condition and its comment, and every assignment and read in the listener all have to change together. The fields are package-private, so other classes in the package may also touch them. I still need to check for those, for example the handler.

This is meant to be a pure rename. The extras keys stay "name" and "phone". The comma joining, the "00" handling and the order of assignments stay as they are. The non-empty check that tests the same field twice and the fallback that fills numbers from names also stay untouched. That keeps this change mechanical, and any behavioural fix can be reviewed on its own. I will update the comments so they refer to the new names and still describe what the code currently does.

A test should pin down that the extras are unchanged. It should cover selected contacts only, typed numbers only, a mix of both, and typed entries starting with "00". In each case, the "name" and "phone" values handed to Newsmstext should equal what was produced before. It should also check that the empty-recipients path still stops before reading the message content.